The styleguide widgets such as SGCountdown and SGCellToggle still use the generated binding classes from the design kit's common databinding package. They should use the app's own binding classes for the styleguide layouts, so the widgets stop depending on the design kit's layouts.

SGCountdown keeps a public CountdownBinding field. Outside edit mode, its constructor inflates it with CountdownBinding.inflate into the view itself. That class comes from design.kit.app.base.common.databinding. SGCellToggle already inflates R.layout.sg_cell_toggle in edit mode, but at runtime it binds through CellToggleBinding from the same kit package. So the preview path and the runtime path can show different layouts. I'm moving both widgets to the sg-prefixed bindings in app.ui.binding: SgCountdownBinding and SgCellToggleBinding. The import and field type change, and so does the inflate call. The isInEditMode guards stay exactly as they are.

Because the binding fields are public, any outside code that reads binding.someView will probably need a look. It may also need recompiling, since the new classes only have the views their layouts declare. The other styleguide widgets should move at the same time. A test should inflate each widget and check that its binding is not null. It should also check that the views the widget uses are there.